When replying to an item or taking one down fails, the item manager hands back null instead of an error code. Callers cannot tell "nobody is logged in" from "the backend is unreachable," and a null check that was missed can crash. Both failures should report a proper error code, SPECIFY_BY_MSG or CONNECTION_FAILED.

In ItemManager, two methods, probably addItemReplies and removeItem, first run the OAuth token check. If it fails, they call setErrorCode with SPECIFY_BY_MSG and then return null. The later network path does the same with CONNECTION_FAILED. The code and message get recorded, but the return value, which the caller actually inspects, is null. Elsewhere the same class and MailManager already use the form return setErrorCode(...), so setErrorCode evidently returns the code it sets. I'll return its result directly rather than invent a separate return. The same slip appears in MailManager's token and connection branches, probably searchAccount, and in SchoolAuthManager.setAccountSchool's null-schoolid branch, so those get the same fix.

The test should pin down both cases. With no user logged in, addItemReplies and removeItem each return SPECIFY_BY_MSG. After logging in and stopping the backend, removeItem returns CONNECTION_FAILED rather than null.